Holding the record button records a video, but if the recording ends while the finger is still down, lifting the finger also counts as a short click. That triggers the short-click action (probably taking a photo) by mistake. A gesture that started a recording should never count as a short click.

In onTouchEvent, ACTION_DOWN posts the startRecord runnable after LONG_PRESS_TIME. That runnable sets recording to true and notifies onRecordListener. On release the code removes the callback and calls finishRecord() if recording is still true. Otherwise, for ACTION_UP only, it calls onShortClick(). The trouble is that recording only tells me whether a recording is running now, not whether this gesture ever started one. If the recording stops before the finger lifts, probably through finishRecord() being called from elsewhere, for example when a time limit is reached, the release reads as a short click.

I plan a per-gesture flag, longPressed. ACTION_DOWN resets it, startRecord sets it, and the short-click branch requires it to be false. Reusing recording or recordStart is worse: recording is cleared when a recording stops, and recordStart stays from earlier gestures. Tests should cover a quick tap, which still fires onShortClick; a long press with a normal release, which finishes the recording and sends no click; and a recording that ends before release, which must send no click.